The settings test never checks the new-message-notification screen when system notifications are turned off. The first switch on that screen, ivOne, should then show as unselected. We want the test to catch a screen that ignores the system notification setting.

Right now the settings test enables the clew tone and disables mix push. It then opens 新消息通知 and asserts iv_four is selected while iv_five and iv_six are not. It never looks at ivOne. ivOne probably mirrors whether the app's notifications are enabled at the system level, so nothing tests that. Robolectric's shadow NotificationManager lets me fake the system state. I get the NotificationManager from the setup activity and set notifications disabled before clicking through. That stands for the user turning them off on the system settings page the app opened. Then I assert ivOne is not selected.

The state is shadow-wide, so it could leak into the rest of this test. I set notifications back to enabled right after the assertions, before the cache checks. I also need the android.app.NotificationManager import.